The static field in AppGlobals that names the subfolder under the storage folder, where attachments go in Attachments/<year>/, is called as if it were the app's own folder. It is only the data subfolder name, "handwallet", and the code reads misleadingly. Give it a name that says what it is. Paths on disk must not change.

AppGlobals has a public static String set to "handwallet", and its doc comment says attachments live in <storage folder>/<appFolderName>/Attachments/<year>/. The name suggests the application's folder. That is easy to confuse with getAppStorageDir, with the /sdcard/HandWallet legacy root, and with the inAppFolder flag in GeneralFunctions. The value is really the name of the data subfolder inside whichever storage root is in use. I rename it to dataFolderName, keep the value "handwallet" as it is, and update the doc comment to match. I prefer a plain rename to adding a second alias field, so only one name stays in use.

Every use has to move to the new name. These are the subPath and the p63 delete path in CopyTask, the candidate paths and the inAppFolder check in GeneralFunctions, and the SAF destination and mkdir chain in ActionPictureAdapter. Other references probably exist and the compiler will find them, but reflection or string lookups would still need a look. A test should check that the built attachment paths are identical before and after the rename, so that existing files are still found.